When someone uses the invite-friend dialog to share to WeChat, the card that arrives in the chat or moments has no picture. Today WeChat gets only the page link, title and description, even though the share flow has an image available. A card without a picture looks bare and is less likely to be tapped, which hurts invitations. The shared card should carry that image as its thumbnail, kept within the size WeChat accepts. If the image cannot be fetched, the share should still go out, just without a picture.

Right now WXManager.shareWebpage builds a WXMediaMessage around a WXWebpageObject, sets the title and description, wraps it in a SendMessageToWX.Req and sends it at once on the caller's thread. The image parameter is ignored, and the doc comment says so. If api.sendReq returns false, the callback gets onFailure straight away. To add a thumbnail I first have to load the image, which probably means a network fetch. That cannot run on the main thread. So I'll fetch the bitmap with ImageLoader's fetchBitmap inside ThreadUtils.execute, then post back through MainHandler to build and send the request. That keeps sendReq and the shareCallback handling on the main thread, as they are now.

WeChat rejects a thumbnail over its limit, which is WXMediaMessage.THUMB_LENGTH_LIMIT. I'll scale the bitmap so its longer side is a fixed THUMB_SIZE of 150 and call setThumbImage, which compresses the result. At that size the JPEG should stay well under the limit. Each side gets floored at 1 so a very thin image doesn't produce a zero dimension. If image is null or empty, or the fetch returns null, no thumbnail is set and the share still goes out, which matches the old behaviour. The doc comment needs rewriting to describe the fetch. One side effect: the request is now sent asynchronously, so callers and tests can no longer assume it has gone out by the time shareWebpage returns.

The test should log in, open the invite-friend dialog from the help task button and tap share. It then checks that the request WeChat receives has thumbData that is non-empty and no larger than THUMB_LENGTH_LIMIT. To capture the request, I'll swap WXManager's lazily created api for a Proxy-based IWXAPI that records sendReq arguments, and restore the real one in a finally block. Because sending is now asynchronous, the test has to idle until a request arrives before it asserts anything.